The interests page test opens "usercenter19" directly from the home page by its module link. That is not the route a user takes. The setup should reach the page the way users do, from the news feed's interests entry, so the test covers the real navigation path.

Right now `start()` clears the user token and launches the modules run. It then calls `Go2Util.goTo(home, "usercenter19", ...)` and follows straight to the interests screen before checking for "旅游". This skips the news feed entirely. In the app, the interests page is reached from the feed's entries row, whose data links "usercenter19". So if that row or its link breaks, this test still passes.

I'll have the setup go to "news" instead, follow into the feed, assert that "兴趣" is visible, tap it, and follow from the feed to get `screen`. The "旅游" check stays as the proof that we landed on the interests page. I'm checking for "兴趣" before tapping so that a missing entry fails with a clear message rather than at the tap. I'll also update the Javadoc to describe the new route.